The questions sheet's close button does not dismiss the sheet properly. The action is typed against a generic event target, and the view model dismisses the sheet with an inline cast. The close path should target the questions sheet specifically, be shared, and be checked end to end by a test.

OnCloseClickedAction today is a function over presentation.EventTarget that casts its target to QuestionsFragment and calls dismiss(). QuestionsViewModel.onCloseClicked does not use it. It passes the navigator its own inline lambda, which casts to DialogFragment and returns Unit.INSTANCE. So there are two copies of the close logic, and the shared action is typed against a target far broader than what it accepts. I am retyping the action to take the QuestionsEventScope interface, which describes the questions sheet as the view model's dispatched blocks receive it. The KDoc will now say that any other QuestionsEventScope throws ClassCastException. The view model will then pass OnCloseClickedAction.INSTANCE, and its Unit import goes away.

Other pieces move with this. QuestionsFragment probably needs to implement the scope for the cast to hold. I still need to check that. ButtonRowBinding must call onCloseClicked, and the mapper must map fragment_questions to ButtonRowBinding. The test should host the sheet from main_graph and wait for the question text to be visible. It should check the title label, click firstView, and then wait until the sheet is no longer added.